On the share-report send screen, tapping an email recipient's toggle whose address is valid never unchecks it. The toggle just re-validates and stays on, so a user cannot deselect a recipient. Tapping a checked recipient should turn it off, and a report should not go to addresses the user deselected.

Each recipient toggle's click handler in ShareReportSendActivity calls setChecked(checkMail(...)) for the matching text field. The toggle's own state is overwritten by the validation result. For a valid address the toggle always ends up checked, however the user tapped it. The fix I want is to combine the toggle's new state with validation: it stays checked only if isChecked() is true and the address passes checkMail. This keeps the existing rejection of invalid addresses, including the invalid-email toast. I prefer this to dropping validation on uncheck or adding separate listeners, because it stays inside the existing switch. I apply it the same way to mydentist and mail 1 through 4.

In the ServerJobsTest send scenario I will type a valid address into mail 4 and tap its toggle twice. The first tap should check it and the second should uncheck it, and I assert the toggle ends unchecked. The following send should still reach only the two previously expected recipients, and the existing outbox-size-2 assertion pins that down.